Color lookups go through a project-local ContextCompatHelper wrapper, and it is imported from different packages in different files. The bookmark text color in SummaryBindingObserver and similar observers should come from the standard AndroidX ContextCompat.getColor, so the same call is used everywhere.

SummaryBindingObserver sets tvSummaryBookmark's text color in two branches: colorBookmarkLiked when the item is bookmarked, and white otherwise. Both calls run inside fragment.context?.let, so no color is set while the fragment has no attached context. Each call uses ContextCompatHelper.getColor from compat. Other files import a class of the same name from a3 or contextcompat, which makes it unclear which helper a reader is actually calling. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns an int color, so I can swap it in at the call site without touching the surrounding logic.

I could instead unify everything on one of the local helpers. Depending on the library method directly is clearer and removes the indirection. I swap the import and both calls here and do the same in the sibling observers, adapters, dialogs and binders. After that, I check whether anything still references the helper classes. A test should assert that tvSummaryBookmark ends up with the liked color or white for the two states, and that nothing is set when the context is null.